The STAvApi setter that records the current AV call state is named setCallType, but its parameter is callState and every caller passes a state code such as 1602, 1606, 1612 or 9999. The paired reader is getCallState. Anyone reading AvCallbackHandler or STAvApi has to work out that "call type" really means "call state". That makes the state machine around softphone registration and conference start harder to follow and easy to misread. The setter's name should say it sets the call state and match getCallState, with no change in behaviour.

Today STAvApi exposes setCallType(int callState), which simply writes callState into the callType field. Reads go through getCallState, which the completion branches compare against codes like 1606, 1612 and 1616. Every write site passes a state code. In AvCallbackHandler these are 9999 after the participant list is cleared on leave, 1626 before starting a SUTLite conference, 1612 before dialCall, and 1618 and 1606 before startConference. Inside STAvApi they are 1602, 1604, 1610, 1616, 1624, 1634, 1640, 1642 and the completion codes 1608, 1614 and 1628. The setter and getter therefore talk about the same value under two different names, and the comments in STAvApi already describe these values as call states.

The fix is to rename the setter to setCallState so it pairs with getCallState. I am leaving the backing field named callType for now. The field is private in spirit, and renaming it would spread the change into every internal read without helping callers. Adding setCallState as a wrapper and keeping setCallType alongside it is another option. I don't want that, because two names for one write would keep the confusion going. The callers I know about are all in AvCallbackHandler and STAvApi itself, so a clean rename is practical. I should still search the project for any other setCallType callers before removing the old name, since a missed one would fail to compile.

Every call site has to move, with the numeric argument kept exactly as it is. Order matters in several places. Two comments in STAvApi explain why the state is set before other work runs. setCallState(1640) has to run before the softphones are unregistered, so the 600 and 604 handlers do not re-register them. setCallState(1602) has to run before getProviders is requested, because case 166 only runs initializeEnvironment in state 1602. In AvCallbackHandler the state must still be set before startConference or dialCall is invoked, because the completion handler branches on getCallState. I will keep every call in the same position.

Since this is a pure rename, tests should confirm that nothing changed. After setCallState(n), getCallState should return n. The existing flows should still reach the same completion events: state 1606 moves to 1608 with event 134, 1612 moves to 1614 with event 134, and the SUTLite branch sets 1628 with event 158. A build with no remaining references to setCallType is itself a useful check.